The presenters branch on the server's status codes as bare integers: -110, -111, -112, 2, 1003 and 1013. These magic numbers repeat across many presenters with nothing tying them together, so their meaning is unclear and a typo goes unnoticed. Each code should be referenced by a descriptive shared name, and behaviour must stay exactly the same.

In MailChoiceUnitPresenter the error callback dismisses the dialog and then switches on errorType. -110 shows a net-data error, -111 a net error, -112 calls getFail(msg), 2 calls exitLogin(), and 1003 casts the result to a ShareUser list and passes it on with the unit. Any other code only dismisses the dialog. BorrowChoiceType, BookCoverInfo, UserMailListInfo, ReActivationManage and BookManageList switch on the same literals. ReActivationManage and BookManageList also treat 1013 as "operation succeeded." A shared set of constants in NetInfo is the obvious home. I'll name them NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS and NET_OPERATION_SUCCESS, and import them into each presenter.

The constants must be compile-time const vals so they hold exactly the old values. Kotlin `when` will match them the same way as the literals. The fall-through case has to be left as it is. The unchecked casts also stay where they are. A test should feed each former literal through a presenter and assert the same view callback fires as before. It should also check that an unlisted code triggers only dismissDialog.